The poetry list screen (activity_poetry_list) has no registration in the data-binding mapper, so its layout cannot be bound like the other activity layouts. Register it so the screen can be inflated through data binding, alongside the detail screen.

The mapper registers each layout id with its tag string and a binding constructor. activity_poetry_detail and activity_song are in the table, but nothing is there for activity_poetry_list. Any lookup for that layout or its "layout/activity_poetry_list_0" tag probably finds nothing, so inflating the poetry list through data binding fails. The fix is one new registration placed in alphabetical order between the detail and song entries, following the existing pattern. Like the detail entry, it points at ActivityPoetryListBinding::new and not an Impl class. Whether the plain Binding class or an Impl is right depends on what the layout actually generates, and I still need to check that a class by that name exists with a matching constructor.

The tag string has to match exactly, because a mismatch only shows up at runtime. The activity rework nearby (typed MYBaseActivity, super.initView owning binding) relies on the mapper resolving every host layout. A Robolectric test that starts the poetry list activity and checks that its binding is non-null would pin this down.